In the video decoration tool fragment, the sound button layout and the sound control view's initial visibility are set with bare magic numbers (-2, rule 11, visibility 8). Comments are the only thing explaining them. The code is hard to read and easy to break. It should use the named Android framework constants instead, with no change in behavior.

In createSoundButton, FragmentVideoDecTool builds a RelativeLayout.LayoutParams from the literals -2, -2 and calls addRule(11). A comment explains that -2 means WRAP_CONTENT and 11 means ALIGN_PARENT_RIGHT. Later, after soundControlView is looked up, the code calls setVisibility(8), with a comment saying 8 is GONE. The values are correct, but readers have to trust the comments, and the comments can drift from the code. I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and View.GONE. I will drop the explanatory comments, keeping only the note that the control view starts hidden. I could leave the numbers and improve the comments, but the named constants document themselves and the compiler checks them.

These constants compile to the same values, so the resulting behavior is identical. The margins, the mAllowInteraction handling and the rest of the method stay as they are. ViewGroup needs a new import. View and RelativeLayout are already imported. No test is strictly needed. If one is written, it should confirm that the sound button's layout params are wrap-content on both axes with the align-parent-right rule set, and that soundControlView starts GONE after setup.